Many activities that use the photo upload providers start the photo picker with a hard-coded request code of 80. Each screen repeats that same number. It should instead come from one shared definition, so the request code and its handling in onActivityResult cannot drift apart.

StudyRecordAddActivity, like many other screens (AddCommentActivity, PublishCircleActivity, CourseHomeworkNewActivity and others), implements the Upload9PhotoProvider or UploadOnePhotoProvider callback's onTakePhoto. Each one calls startActivityForResult with the literal 80 and then sets the translate animation. The comment in StudyRecordAddActivity says the result is routed through onActivityResult to the provider. That means the number must match whatever the provider or base activity checks, and today that match depends on every copy of the literal staying in sync.

I'll point each call site at LemiActivity.TAKE_PHOTO, which PublishCircleActivity already extends. That gives one shared name instead of a per-class constant. Files outside the ui package need an import for it. The constant's value probably has to remain 80, unless every receiving check changes with it, and that still needs a look. The comment mentioning code 80 should be checked as well. A test should confirm that a picked photo still reaches the provider on each screen.